The lost-item publish screen does not build against the picker library. Its item-type, publish-type and date pickers are wired through packages named b1 and f1 and through single-letter calls such as j, i, a, B and w, and its date handling calls DateUtils2.formatTime. None of these line up with the library's real classes and methods. The screen should compile against the real com.bigkoo.pickerview API, using its readable builder and view methods, with the same colours, text size, column layout and selection behaviour as now. Nearby activities and fragments are being brought onto the same API.

This activity opens three pickers. The item-type picker and the publish-type picker are OptionsPickerBuilder instances. Each one has a callback that stores options1 + 1 as the numeric type and the chosen string as the display text. The date picker is a TimePickerBuilder whose callback writes pickupTime and occurTime. Each picker is built lazily the first time it is needed and shown on every tap. The problem is that the imports point at b1 and f1, and every configuration step is a one-letter call: j, i, d, e, f and a on the options builder, g, e, d, h and a on the time builder, and B and w on the views. It is unclear what those names are meant to resolve to. The other screens that use these pickers are moving to com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, so this file should use the same imports.

The work is a careful one-to-one mapping. On the options builders, j is the title background (Color.WHITE), i is the submit colour, d is the cancel colour (both ThemeConfig.colorPrimary), e is content text size 18, f is the divider colour -0x1, and a<String>() is build<String>(). On the view, B(list, null, null) becomes setPicker and w() becomes show(). The sibling activities follow exactly this pattern, which confirms the mapping.

The trap is that the letters do not mean the same thing across the two builders. On TimePickerBuilder, g is the title background, e is the divider colour, d is the content text size 18, and h is the six-flag booleanArrayOf type array. So d is a colour on one builder and a size on the other, and e swaps roles too. If I carried the letters over mechanically I would pass 18 as a colour or a colour as a text size, and it might still compile because both are Ints. I map each call by its argument instead. The DayTicketRecordFragment uses the same g/e/d/h sequence with the same meanings, which supports this reading.

I keep the generic type explicit on the options builders as build<String>(), because objList and publishList are string lists and setPicker needs the matching type. The nullable fields objOptions, publishOptions and pvTime keep their safe calls and their lazy-init checks, so the build-once, show-many behaviour does not change. The type flags array and the -0x1 divider and title colours stay exactly as they are.

DateUtils2.formatTime also has to become DateUtils2.format. The fragment is moving to DateUtils2.format(date.time, pattern) with the same argument shape, so I switch both calls here and keep the pattern strings untouched. I still need to check that this file's DateUtils2 import resolves to the same class, app.permission.DateUtils2, and not some other class with the same name. Other files are being migrated alongside this one; any that still import b1, f1 or the bare pickerbuilder and pickerview packages need the same treatment, or the module still won't build.

A compile is the main gate. Beyond that, a UI test should pin down a few things. Picking the first row of each options picker should set itemType or publishType to 1 and the matching text. Confirming a date should fill pickupTime and occurTime in their respective patterns. The pickers should show the themed submit and cancel colours and text size 18, which shows the size and colour arguments did not get crossed between the two builders.